In the lesson screens, the field called googleLanguageCodes actually holds whatever comes before the comma in each google_supported__language_codes entry, and googleLanguageNames holds what comes after it. The OCR download listeners work around this by looking up language codes in the "names" array and showing the "codes" array to the user. The labels should match what each array really contains, with no change in behaviour.

Each activity (MainActivity, AddLessonActivity, UpdateLessonActivity) splits every resource entry on a comma. It currently puts element 0 into googleLanguageCodes and element 1 into googleLanguageNames. The listeners then call indexOf on googleLanguageNames with fromLanguage, or with language plus a country suffix, and show googleLanguageCodes[index] in the download title and the progress dialog. From that usage the entries are probably "name,code", so the two arrays are labelled the wrong way round. That works, but it invites bugs. I prefer correcting the assignment over renaming fields at call sites only, because the fields are public and read from several classes.

The fix is to fill googleLanguageNames from element 0 and googleLanguageCodes from element 1 in all three activities. Every reader then has to swap too: lookups move to googleLanguageCodes and the displayed text moves to googleLanguageNames. That includes the UpdateLessonActivity branch of OcrDownloadListener, DownloadDialogListener, and any other use in the remaining files, such as spinner adapters, which still need a look. Any reader I miss silently shows codes or fails to find a language, with index -1. Entries without a comma would still throw, as they do now. A test should check that a known code resolves to its human-readable name in the download title.